When a download request returns an error status, the download function currently finishes quietly: it reads nothing, never reports progress, and the caller treats it as a success with no saved file. Error responses should make the download fail visibly, so callers can report the problem.

Right now the download function calls ApiClient.apiService.download(url) and reads response.body()?.contentLength(), falling back to 0L. A Retrofit Response with an error status has a null body, so length becomes 0 and the byteStream block is skipped through the safe call. The function then returns normally. My existing comment even notes that onProgress is never called in that case, and nothing tells the caller the file is missing.

The simplest fix is to throw retrofit2.HttpException(response) when the body is null, right where the length is computed. That way the error status and message reach whoever catches download failures. I prefer this to adding an isSuccessful check plus a custom exception, because HttpException already carries the code. The later byteStream safe call stays as it is, though it is now redundant. Callers probably need a look to confirm they catch and surface the exception. A test should check that an error response throws HttpException and never calls onProgress.